The message-type checks on the custom message bean are written as method calls (isTextMsg(), isCallMsg(), isVoiceMsg(), isImageMsg()) at every place that branches on message type. The bean is being reshaped so that message type is read as a property, not called as a function. The view holder and the other callers need to follow that shape so the project compiles again. Text, call, voice and image messages must keep rendering and sending exactly as they do today.

Right now BaseMsgViewHolder picks the UI for a custom message with a chain of method calls on customMsgBean. Text shows the text/call UI and applies notice text. Call shows the same UI, and a second check later adds the call icon drawable. Voice shows the speaker and audio length. Image hides the text layout and shows the picture. The bean's type checks are changing to read-only properties (isTextMsg, isCallMsg, isVoiceMsg, isImageMsg), so every `()` call stops compiling. I am keeping the same names instead of adding wrappers or a `when` on a type enum. That keeps this a mechanical edit, and the branch order and behaviour stay identical, including the separate call-icon block after the width reset.

The same edit is needed in SendMsgPostParams, ChatMsgBean's regenerate swap logic, and the regenerate closure in the conversation view model. ChatMsgBean's lazy parse is also moving from MsgUtils.toCustomMsgBean to parseCustomMsg. I still need to search the project for any other callers of these checks. A test should pin down that each message type still lands in its branch. It should also confirm an unknown type still falls to the else path, and that a null customMsgBean still returns early.